The call details holder still relies on the desugared `j$.util` collection helper and on an opaquely named scope type, `aoxt`. The sibling state holders now take a coroutine scope and use the standard JDK collections. This class should match them, so the code reads consistently, builds against the same types, and keeps its behaviour unchanged.

Right now `CallDetailsHolder` stores `lightweightScope` as the unclear type `aoxt`. It seeds `callDetails` through the builder method `m()` on `CallLogRow.DEFAULT_INSTANCE`, and it creates `listeners` with `DesugarCollections.synchronizedSet` over a `LinkedHashSet`. The neighbouring holders are moving to `kotlinx.coroutines.CoroutineScope` and `java.util.Collections`, and to the named `newBuilderForType()` in place of `createBuilder()`. I want this class typed the same way, so callers can pass one coroutine scope to all of them.

The change is mostly a type and import swap. The field and the constructor parameter both become `CoroutineScope`. `Collections.synchronizedSet` replaces the desugared helper and gives the same wrapper: insertion order is kept, duplicates are dropped, and iterating still needs a lock on the set, as the comment says. The builder call becomes `newBuilderForType()`, which I assume returns the same fresh builder `m()` did, but that is worth checking. `ajld` and `ahba` stay as they are for now. Every place that constructs this holder needs a look to confirm it passes a `CoroutineScope`. A test should confirm that the initial `callDetails` is an empty built row and that `listeners` keeps insertion order without duplicates.